In the area quick-setup screen, and in several other screens such as map setting, adding a unit and the bill promotion dialog, every validation or error notice opens a message box that probably has to be closed before work can go on. For short notices like "area code is empty", "area code already exists", "no internet" or a generic service error, this interrupts the user and stacks a second window over dialogs that are already open. These notices should appear as a brief, unobtrusive toast-style message with the same wording and under the same conditions as today.

Today AreaFastSettingDialog reports every problem by building a MessageDialog2 with the activity and a string resource, then calling show(). This covers the server error codes: no code maps to "something went wrong", AREA_DUPLICATE to the area-code-exists text, and anything else to the generic error. It also covers the "NO_NETWORK" service tag, the Volley failure path where a 408 status gets the service-error text, the local checks before the server call (zero count or no generated list, empty code, empty name, duplicate symbols), and the keypad check that rejects a number of zero or less. These notices are all short and informational, and a blocking box is probably too heavy for them, especially on top of a dialog fragment.

My fix is to show the same messages through a toast-style class, ToastMessageDialog. It takes the same two arguments, a context and the message text, and is shown with show(), so each call site needs only a one-token swap plus the import change. I'm not calling Android's Toast directly at each site. One project class keeps the look consistent and gives a single place to adjust duration or styling later. I'm also not changing MessageDialog2 itself to behave like a toast. Other places in the app probably still depend on it as a real dialog, so a separate class limits the change to the screens I mean to touch.

The branching stays as it is: the conditions, the string resources, the early return after the count check, and the progressDialog dismissal that follows the message in the error callbacks. In the keypad handler, a value of zero or less shows the message and leaves the keypad open, while a value over 100 is clamped to 100 and the keypad is dismissed. Only the presentation of the message changes. One thing still needs a look: whether a toast shown while the keypad dialog or the progress dialog is open stays visible, and whether dismissing the progress dialog right after showing it affects it.

For edge cases, several calls happen inside asynchronous callbacks where getActivity() may already be null if the dialog was closed. The current code has the same exposure, so I'm keeping it the same here. I should still check how ToastMessageDialog handles a null or detached context, so it fails no worse than MessageDialog2 does. Some sibling files pass getContext() instead of getActivity(), and the new class has to accept either.

The same swap goes into the other screens that share this notice style: MapSettingLeftFragment with its per-action add, edit, delete and duplicate failure messages, AddNewUnitDialog including its success message after saving a unit, and QSPromotionDialog for member-card-not-found and no-internet. Other files likely need it as well, so I'll search for remaining MessageDialog2 imports. If none are left, I'll decide whether the class is still needed anywhere.

A test should confirm that each branch in AreaFastSettingDialog still produces its exact string resource, now through the toast-style message. It should cover the three server error cases, the NO_NETWORK and other soap-error split, 408 versus other Volley failures, and the empty code, empty name and duplicate checks in that priority order. It should also show that the keypad handler still rejects zero or less and clamps values above 100, and that the progress dialog is still dismissed on failure.